The pin-code search text watcher still relies on a project-local single-argument callback interface and an unclear lifecycle helper to start suggestion lookups. Elsewhere in the app, callbacks are moving to plain Kotlin function types. Until this watcher follows, the callers disagree about what type a callback is. I want this watcher to launch suggestion requests in the search view model's own coroutine scope and to invoke its text-forwarding target as an ordinary Kotlin function. Behaviour should stay the same: in-range text changes still log and request suggestions, and null text is still ignored.

Right now `SwitchingTextWatcher` does two things through helpers I want gone. When in-range text changes, it builds a `SuggestionViewUpdater` and calls a free `launch` from `tasks`. That call passes `S_2.g(searchViewModel)`, a null context, the `PinCodeSearchSuggestionTask` and a trailing flag of 3. In mode 6, `target` is cast to `ResultCallback2` and invoked with the non-null text string. Several other classes, including `PinCodeResultCallback`, `FilterChangeListener`, `ConfirmPinCodeCallback` and `SwitchFunction`, are switching from `ResultCallback2` to `Function1<Any?, Any?>`. A target that implements only `Function1` would then fail the cast here, so this file has to cast to `Function1<Any?, Any?>` instead.

For the launch, I use the standard route: `searchViewModel.viewModelScope.launch` from androidx lifecycle and kotlinx coroutines. I pass the task as the `block` argument. Requests stay tied to the view model's lifetime, which is probably what `S_2.g` provided. Keeping the custom `launch` with its positional flag would preserve a form that is unclear. The task has to be cast to `suspend CoroutineScope.() -> Unit`. That only works if `PinCodeSearchSuggestionTask` really is a suspend lambda of that shape, and I still need to check this, or the cast fails at runtime on the first in-range text change. With `launch` now called with only `block`, the launch takes its context from the scope and the default start mode. I can't confirm that the old null context and the 3 meant the same, so that also needs a look.

The unused `ResultCallback2` and `tasks.launch` imports go. A test should check that an in-range edit starts exactly one suggestion job in the view model scope. It should also check that mode 6 forwards a non-null string to a `Function1` target and does nothing for null.